Several fields and methods in the train list screen have misleading names. The per-train state list is named like a ticket-type list, and the attempt counter reads as a count of pending items. There is also a "waiting" count that really counts partly available trains, a "httpClient" that is a prefs helper, a "passengerList" that holds timetable stops, and a "checkTicketStatus" that loads a timetable. Rename them so readers and tests see what each one means.

Today categorizeTickets fills ticketTypes with 0, 1 or 2 for each train: all seats left, some sold out, or none left. It also bumps waitingCount when only some seat classes are left. TrainQueryTask sets pendingCount to i + 1 on each attempt, so it is really the attempt number, and it reads prefs through a field called httpClient. checkTicketStatus builds passengerList from the stops data. None of these names match what the code does. I'll rename them to ticketStates, partlyAvailableCount, attemptCount, prefs, timetableStops and loadTimetable. In the task I'll also rename toQeury and the local variables that hold the prefs indices. I'm not adding any wrapper or alias, because these are package-private fields and a plain rename keeps behaviour the same.

Everything that uses these names has to change with them. That includes the adapter's background choice and its comments, both query tasks, and the TrainInfoQueryTask intent extra. The intent key "trainInfos" keeps its name. The test keeps its checks under the new names. For the sold-out pair the state is 2, refreshing gives 10 attempts and 1 sold-out train. For the pair with seats, one attempt is enough.